When the commander state is built from a row of the source set, that band's stored range has its low and high levels swapped, while its thresholds are in low-then-high order. Bands filled from the primary/secondary services or from the fallback path do not have this mix-up. Downstream consumers then see inverted levels for source-set bands. Levels and thresholds should both be stored low before high.

In the loop that fills the band map, the branch for n < sourceSet.getRowCount() builds a PairedRange with decimal2 first and decimal second. Its comment admits that high comes before low here, unlike in putState. The next two arguments are LOW_THRESHOLD then HIGH_THRESHOLD, both normalized through CommandSender.normalize. So a single PairedRange mixes high-low levels with low-high thresholds. The else branch calls putState(hashMap, band, decimal, decimal2), passing decimal before decimal2. Reading decimal as low and decimal2 as high, which the old comment implies, this branch is the odd one out.

The fix is to swap the first two arguments and rewrite the comment so it says the levels and thresholds are both low then high. I'm not adding a swap inside PairedRange or putState, because the other branches are already correct. Callers that might have compensated for the inverted order still need a look. A test should drive a row-backed band and check that the stored low level equals decimal, the high level equals decimal2, and the thresholds are unchanged.